The activities that list a user's bank cards load their data through a private helper called `orderPage`. The name suggests a paged order list, which misleads anyone reading or changing these screens. The private loader should be renamed to say that it fetches a page of bank cards, consistently across both bank-card list screens. Loading, refreshing, load-more and reload-on-result behaviour must stay exactly the same.

In MineBankListAc the private `orderPage(int page, int pageSize)` method calls `loginHelper.bankList` with a subscriber for `ResultObListBean<BankDetailEntity>`. Its Javadoc already says it loads a page of the bank card list, so only the name is wrong. It is called in five places. `onLoadMore` calls it after incrementing `page`. `onRefresh` calls it after resetting `page` to 1. The initial load calls it in setup. `onActivityResult` calls it for request codes 100 and 200 when the result is `RESULT_OK`, with the field reset to 1 and a literal 1 passed in. SelectBankListAc has the same helper and the same call pattern, so I rename both to `bankList`, matching the `loginHelper` call it wraps.

This is a pure rename. I change every call site and leave arguments, ordering and the `page` field handling alone. The parameter still shadows the field, and the resets to 1 before reloading stay put. The method is private, so nothing outside each class can break. I should still search for any leftover `orderPage` reference, such as a comment or another activity that copied the pattern. No new behaviour needs a test. A quick check that first load, pull-to-refresh, load-more, and returning from add or edit with `RESULT_OK` still fill the list is enough.